The annotation store in the data layer depends on the reader UI's text-selection type just to save a note. The data layer should not depend on UI types, and adding a note on selected text in the reader must keep working exactly as before.

The only reason `BookAnnos` imports `ui.Sel` is `addNote`. It builds an `Anno` of kind "note" from the chapter, the selection's start, end and text, the trimmed note, and the current time, then passes it to `add`. That makes the data package depend on the UI package. The note dialog in `PagedBody` is the one caller I know of, though I still need to check for others. It calls `addNote`, reloads `annos` from `BookAnnos.list`, and clears `noteSel`. I would rather move the construction to the UI side than give `BookAnnos` a selection-free overload. The UI already owns `Sel`, and `add` is enough of a data API.

In `PagedBody`, I'll put the save logic in a small UI-side helper. It builds the same `Anno`, calls `BookAnnos.add`, stores the returned list in `annos`, and clears `noteSel`. The edge cases to keep are the `note.trim()` and the "note" kind. A test should pin down that saving from the dialog stores kind "note" with the chapter, the selection bounds, the selection text, and the trimmed note, and that the shown list updates.